When the four-argument GwtRessourceResult constructor gets a null ressource, it returns early. The error flag, short message and long message passed with it are then dropped. A caller that reports a failure without a payload loses the failure details. The flag and messages should be kept whether or not a ressource is given.

Today the constructor calls super() and then returns right away if object is null. setError, setShortMessage and setLongMessage never run in that case. The Javadoc even documents this as intended. The trouble is that a null payload is exactly when an error result is most likely, so callers probably get back a result that carries no error and no message. Only the ressource wrapping should depend on the null check. I'll guard the setRessource(new GwtRessource(object)) call with a non-null test and let the three setters run unconditionally. I'll also drop the Javadoc that describes the old early return. I considered an else branch, but one of the sibling result classes shows that nesting the setters still skips them.

The same early-return pattern appears in many other result classes, such as GwtTicketExtResult, GwtColorShortformResult and the TerminalKeyFlex results. They should all be fixed the same way so the behaviour is consistent. Any other result constructors with this shape still need a look. A test should build a result with a null ressource, error true and both messages set. It should assert that the ressource is null and that the error flag and both messages are kept. A second check should confirm that a non-null input is still wrapped in a new GwtRessource.